In the notes list, recycled rows sometimes behave as if they still belong to the note they showed before. A short note can show the expand arrow, or tapping its text expands or collapses it even though nothing is hidden. Collapsing a note and scrolling quickly can leave a different note's row ellipsized about a fifth of a second later. Each row should decide whether to show the arrow and make its text tappable only from the note it currently shows. A delayed collapse should never touch a row that has since been given another note.

Right now the bind step in NoteAdapter adds an anonymous OnPreDrawListener to holder.txtText's view tree observer every time a row is bound, and never removes it. The listener captures that bind's local hasShowMore flag and click listener. If the last line of the layout has an ellipsis, it shows imgArrow and sets the captured listener on txtText. Because ViewHolders get reused, each rebind stacks another listener. Old listeners keep running on every pre-draw with the previous note's closure, and they can reattach the previous row's click listener to the text. Nothing clears txtText's click listener between binds either, so a recycled view keeps whatever handler it had before.

I want exactly one live pre-draw listener per holder, and it should be the one from the latest bind. I'll add a nullable preDrawListener field to the ViewHolder and write the listener as a named object so it can refer to itself. On each call it checks whether holder.preDrawListener is still this object. If it isn't, a later bind has replaced it, so it removes itself from the observer and returns true without touching the views. That cleans up lazily, which I prefer to removing the previous listener at bind time: the observer the old listener sits on may not be the one the view reports now, because an attach or detach can change txtText.viewTreeObserver. Each listener removes itself through the observer it is actually registered with at that point. The body of the check stays the same. It still waits for a non-null layout and looks at getEllipsisCount on the last line. It still always returns true so drawing goes ahead.

I'll also call txtText.setOnClickListener(null) early in bind, right after wiring imgArrow. The text then becomes clickable only when this bind's listener finds hidden text. Rows whose text has a newline, where the arrow is shown without waiting for layout, still need a look. The code there may set its own text click, so the reset has to come before it and not after.

The second problem is the collapse path in onNoteClick. It posts DispatchRunnable2(holder, 23) with a 200 ms delay so the slide-up animation plays on the full text before the single-line ellipsis goes on. If the holder is rebound within those 200 ms, the runnable collapses whatever note the view shows by then. I'll wrap it in a lambda that runs it only if myDataset.getOrNull(holder.adapterPosition) is still the same row object, compared by identity, and row.enabled is still false. That second check covers a user tapping expand again before the delay ends. getOrNull also handles NO_POSITION (-1) and positions that no longer exist after the data changes, without throwing.

One edge case: a stale listener can still fire once before it notices it has been replaced. The identity check comes first, so that pass only removes it. I'm leaving the expand path alone; it doesn't seem to post anything delayed, but that's worth confirming.

Tests, probably instrumented on a RecyclerView, should check several things. Binding a holder several times leaves only the newest listener changing arrow visibility or the text click. After rebinding a long note's holder to a short one, tapping the text does nothing and the arrow is gone. Rebinding during the 200 ms collapse window leaves the new row untouched. Re-expanding inside the window keeps the text expanded.